ViewDataCallback carries no type for its payload. Callers of the weather data-layer requests, such as the mixed-show-by-group request, get an untyped result and must cast it. They should get a typed result, here a list of WrappedShowData, so that mistakes show up at compile time and not at runtime.

MixShowByGroupCallback adapts a ZmCallBack<List<RealBean>> to ViewDataCallback. It logs the raw beans and hands a converted result, produced through BeansConverter, to responseCallback. Because ViewDataCallback has no type parameter, nothing says which type reaches the listener. The other adapters in this layer, for the life show, show info, show list in talk, people life, the negative essence and video requests, the index data and list, the PM rank and the weather batch, have the same gap. So making ViewDataCallback generic has to happen across all of them together, and each constructor declares its concrete payload. For this adapter the payload is List<WrappedShowData>, which means importing that model.

Typing only the success payload leaves the failure path as it is, and I am not changing it here. Whatever BeansConverter returns for a RealBean list must really be List<WrappedShowData>. That is probably the same conversion the sibling show callbacks use, but I still need to check it. Every call site that builds a MixShowByGroupCallback must now pass a matching typed callback. A test should check that a successful request delivers the converted WrappedShowData list to the listener without any cast.